When a playlist item has no image, its thumbnail keeps whatever picture the recycled row showed before. A scrolled list can then show another playlist's artwork on the wrong item. An item without an image should show the default placeholder picture.

In the binding for a playlist item, the image is only loaded when `image` is non-null. A `.gif` URL takes the GIF path, and any other URL goes through `holder.options.load` with `R.mipmap.img_default_5_6` as the default. When `image` is null, nothing touches `thumb`. Since rows are reused, the view keeps the previous item's bitmap, and that is the stale thumbnail. The existing comment even says so.

The fix is an else branch that calls the same `holder.options.load` with a null source and the same placeholder. I prefer this over setting the drawable directly on `thumb`. The loader probably also cancels any pending request for that view, so a late load from the old item can't overwrite the placeholder. Whether a null source really falls back to the default needs checking in the loader. The comment needs updating to describe the new behaviour. A test should bind an item that has an image, then rebind the same view with a null image, and expect the placeholder.